The investor list adapter in the alive-bao invest list screen and the project details screen lives only inside the loading method. Nothing else in the activity can reach it afterwards, for example to refresh it. It should be reachable from the rest of the activity.

Right now, each time the investor list loads, the activity builds a new InvestorAdapter over the shared investors list. It sets it on the ListView and calls notifyDataSetChanged. The adapter is only a local variable, so once that method returns the activity has no handle on it. Other code, probably the handler or a later refresh path, cannot notify it or check it. The smallest fix is to promote it to a package-private field, adapter, and assign that field in the same place. The flow of creating it, setting it and notifying stays as it is. I could rework things so one adapter is built once and reused across pages. That is a larger change, and the existing comment in the project details screen says a new adapter is built on every load on purpose.

ProjectDetailsAliveBaoAndAliveActivity has the same pattern over investUsers, so I make the same change there. The field stays null until the first load runs. Anything that uses it must check for null. A test should show that the adapter field is non-null after a load and is the one attached to the ListView.